SentenceDetailsActivity's "load more replies" callback uses its own parameter order and names, unlike the other comment screens. It takes currentIndex, loadEndIndex, offset, childCommentId and direction. Reply paging should line up with the shared comment-adapter contract so nested replies load the same way everywhere.

Right now onLoadMoreReplies in SentenceDetailsActivity takes (parentIndex, parentCommentId, currentIndex, loadEndIndex, offset, childCommentId, direction). It passes those straight to presenter.loadChildComments. The other activities and fragments implementing the callback are all moving to one signature: loadEndIndex, currCommentIndex, page, pageSize, offset after the parent index and comment id. This screen's order no longer matches. Since every trailing parameter is an int, a mismatch would probably still compile and silently send wrong values, such as a page number where an offset is expected.

I'll rename and reorder the parameters to loadEndIndex, currCommentIndex, page, pageSize, offset. I'll forward them in that exact order, keeping activityHelper.getUserId() as the second argument. I'm not adapting old values inside the activity, because the callback's caller is probably shared and already sends the new meaning. The presenter's loadChildComments needs a check that it now takes page and pageSize instead of childCommentId and direction. A test should show that expanding replies fetches the next page and inserts it at the correct position.